The payment screen code in PaymentActivity is hard to read in two places. In the cart summary loader, a local variable named as if it held an item quantity actually holds the parsed total amount, which is then assigned to the net amount. Every toast on the screen passes a bare 0 as its duration instead of the framework's named duration. I want this cleaned up so the code says what it means. Readers should not be misled about what the cart total is built from, and lint should stop flagging the magic-number durations. Runtime behaviour must stay exactly the same.

In loadCartSummary the method declares a double called itemQuantity. When the quantity string, the total amount text, deliveryTime and locationTime all pass their checks, it fills that variable from Double.valueOf(totalAmountText) and copies it into netAmount. The name is wrong: nothing about quantity goes into it. The real quantity lives in itemQuantityString, which is only checked against null and "0". With two quantity-looking names side by side, a reader would reasonably think netAmount comes from a count. I am renaming the local to totalAmountValue and dropping the redundant parentheses around the assignment. The parse, the guard condition and the deliveryMinutes calculation stay as they are.

The toasts in the payment-status callback, the order-submit callback and the later status handler all call Toast.makeText with a literal 0. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant leaves the display duration unchanged. It removes a magic number and satisfies lint's check on the duration argument. I considered moving these calls into a small shared helper, since the same pattern repeats five times. I am not doing that here, because it would add a new method for a purely cosmetic change and make the edit harder to review. Changing any of them to LENGTH_LONG would be a visible behaviour change, so I am not doing that either.

I am leaving some oddities alone on purpose, because they fall outside this cleanup. The status comparisons use == against "SUCCESS", and one toast has the misspelled text "Sucessfull". Both deserve their own change. The rename stays inside the try block and one method, and nothing else refers to the old local, so no other files need to change. I should still check that no other method has a field or local called itemQuantity that I might confuse with this one.

For testing, the main thing to pin down is that netAmount still equals the parsed total amount when every guard passes. It should stay at its previous value when any guard fails, for example when the quantity string is "0" or deliveryTime is 0. deliveryMinutes should still be deliveryTime plus locationTime. For the toasts, a Robolectric-style check that the latest toast has short duration and the expected text on the success and failure paths would confirm that the display is unchanged.